The plant-care image detector calls the image-labelling library through unclear single-letter methods (the model builder's d, a label's a and b). Nobody can tell what they do, and they are not the library's readable API. The screen should use clear, named library calls while labelling plants exactly as it does now.

Today the constructor builds a LocalModel by calling d with the bundled tflite asset name. It then builds CustomImageLabelerOptions in separate reassigning steps: a confidence threshold of 0.03F and a max result count of 5. Later, each label that is not skipped becomes a PlantRecord from getText, b() and a(). I read d as the asset-path setter, b as the confidence and a as the index. So I'll call setAssetFilePath, getConfidence and getIndex instead, and chain both builders so the configuration reads in one place. I'm deliberately not renaming through wrappers or comments around the odd calls, because the library already has proper names. The asset name, threshold, result count and skip logic stay as they are. Only the way they are expressed changes.

The main risk is argument order. PlantRecord's constructor must still receive confidence second and index third, so I need to confirm its signature against those types. The same kind of unclear calls exist in ImageEditActivity, where o(90) and result.a() become rotateImage(90) and getUri(), and probably elsewhere, so I'll sweep those too. A test should check that a labelled image yields PlantRecords with the confidence and index in the right fields.